The home screen launches the nine-grid cut, nine-grid join, doodle and sticker screens by passing image paths under hand-typed string keys such as "image_path" and "image_paths". Each receiving screen has to read the same literal back. A typo or rename on either side silently drops the image, so the keys should be defined once and shared by the sender and the receiver.

Right now the four launcher helpers in HomeFragment build an Intent and put the path under a literal: "image_path" for CutNineActivity, MyDoodleActivity and StickersImageActivity, and "image_paths" for the list sent to JoinNineActivity. Nothing ties those literals to whatever the activities read. If the two sides drift apart, getStringExtra just returns null and the screen opens with no image. Nothing fails at compile time.

I'll have each destination activity own its key as a public constant, IMAGE_PATH or IMAGE_PATHS, and reference it from the fragment. I'm putting the constant on each activity, not in one shared keys class, because each activity is the contract owner for its own extras, and a reader of the call site sees exactly which screen the key belongs to. The constants have to keep the current string values. Otherwise anything else that still sends the literal breaks, so I need to check the other senders and have them switch as well. The activities' own reads should switch to the constants too. No behaviour changes. A quick check is enough: launch each screen from home and confirm the image or image list arrives.